The loading dialog is one static instance for the whole app, built on whichever screen first showed it. Later screens then show a dialog tied to another, possibly finished, activity. Every test teardown has to null out DialogUtils.loadingDialog to keep tests apart. Each screen should get its own loading dialog, with no global state left for tests to reset.

Today every screen test's @After method, including BidHistoryActivityTest.stopServer, sets DialogUtils.loadingDialog to null. Several carry the comment that the dialog is one for the whole app, built on the screen that first showed it. That reset is a workaround. Without it, the static dialog outlives the test's activity, and the next test would show a dialog whose context is a dead screen. The real cause is the shared static field in DialogUtils, so the fix belongs there: the dialog should be created for and held by the activity showing it, probably keyed to or owned by that activity.

Once the app no longer holds one shared dialog, the teardown lines are dead weight. They may not even compile if the field goes away. So I drop the reset and the now-unused DialogUtils import here. I do the same in every other screen test, including the shared CarSourceScreens base. Each test should show that a screen opened after another still shows its own loading dialog, with no manual reset between tests.